Annotation edits and deletions in the protocol annotation screen behave badly when something goes wrong. If the local save or delete fails after the server accepts it, the user is never told. A delete that the server answers as not OK still removes the local row and closes the screen. And after an edit, leaving and returning to the screen shows stale annotation data. Each outcome should be handled and reported properly.

In the update callback, a SQLException from AnnotationDBHelper.updateAnnotationRecord is only printed, so the user gets no feedback. The delete success callback goes further: it never checks ResponseObject.request the way the update path does. It calls findAndDeleteAnnotation and popBackStack inside the same try, so a server reply that is not OK still deletes locally. The comment above it claims nothing changes locally on failure, and right now that is false. Also, when a local delete throws, the screen stays open.

I'll mirror the update path's check: if request isn't "OK", log the error and return before touching the DB. A SQLException in either path gets a long Toast saying the change could not be applied on this device. I'm moving popBackStack out of the try, because the server already accepted the deletion and the user should leave the screen anyway. For the stale data, the arguments bundle still holds the original ANNOTATION_ITEM JSON. Before calling loadDataFromBundle I'll write the current annotation back into args with Gson, but only when it is non-null, so a first load is unaffected. A test should cover these cases: a non-OK delete response leaves the DB untouched and the screen open, and a DB failure shows the toast.